The image upload service gets a message ID and an image path. It asks the server for an upload token, then uploads the image. Right now the work method returns as soon as the token request has been fired off. The service is then treated as finished and may be torn down while the token request and the upload are still running. Uploads can be cut short or lost. The service should stay alive until the whole token-then-upload sequence ends, whether that is success, a server-reported failure, a parse error, a network error, or a missing file.

The service is an IntentService. Its handler reads msg_id and image_url from the intent and calls initPicToken. That call starts an asynchronous request. The response callback either proceeds to uploadFile or toasts the server's detail message, a parse failure, or an error code. uploadFile checks that the file exists and is non-empty, then hands it to a UploadManager with a completion handler. None of this blocks, so the handler returns at once. IntentService assumes the work finished on return, stops itself once its queue is empty, and leaves the callbacks running with nothing keeping the service alive.

My plan is to make the worker thread wait on a CountDownLatch of one. I create a fresh latch per intent just before the token request and await it. Every place where the chain ends counts it down through a small releaseLatch helper: the non-success branch, the JSONException catch, onError, the early return in uploadFile for a missing or empty file, and the upload completion handler whatever its outcome. I keep the field volatile because the callbacks probably fire on other threads. The helper null-checks it so a stray callback doesn't crash. If the await is interrupted, I restore the interrupt flag and return.

One risk remains. If any path skips releaseLatch, for example an exception thrown before uploadFile is reached on the success branch, the worker blocks forever. I need to look at the success branch closely. A test should drive each terminal path and confirm that onHandleIntent returns, and that it does not return before the upload callback fires.